The recursive folder download and upload routines in DirectUpload each declare a throwaway local string just to hold the child path before recursing. The variable adds noise and splits one call across several lines. Tidy both recursion sites so the child path goes straight into the recursive call. Directories must be traversed and copied exactly as they are now.

In both lsFolderDownload and lsFolderUpload, the directory branch declares a String pathTmp at the top of the else block. It is assigned only right before the recursive call, to sourcePath plus a separator plus the entry name, and read once as that call's argument. Nothing else reads it. Download joins with "/" and upload joins with File.separator. I keep that difference as it is, because the remote side wants forward slashes and the local side wants the platform separator. I inline each expression into its call, which lets me drop both the declaration and the blank line after it.

Evaluation order doesn't change. In the download case, the concatenation still runs after the local folder is created with mkdirs. In the upload case, it still runs after the remote mkdir and sftp.cd(".."). The odd always-false check that the name equals both "." and "..", and the later continue, stay untouched. Cleaning them up is a separate matter. No signatures change, so callers are unaffected. A test that copies a nested directory tree both ways should still give identical structures and file contents.